On the alerts list screen, closing one of the alert dialogs should ask the server for the alerts once. Today, each time the screen's view is rebuilt, such as after navigating away and back, another "refresh when a dialog closes" hook piles up. One dismissal then triggers several refreshes, and refreshes can still fire after the view is gone.

The fragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager during its view setup. Its onFragmentDestroyed calls viewModel.refresh(). Nothing ever unregisters it. The child fragment manager lives as long as the fragment, not its view. So every time the view is created again, one more callback is added. A single dialog being destroyed then calls refresh once for each view the fragment has had. The old callbacks also keep the fragment's setup alive, and they can keep refreshing while the view is torn down.

I could move the registration into onCreate so it happens only once. But it sits with the rest of the view setup, so I would rather keep it tied to the view lifecycle. I will hold the callback in a nullable field, dialogCallbacks. I will unregister it and clear it in onDestroyView before calling super. A test should recreate the view, close a dialog, and check that refresh runs exactly once. It should also check that a child destroyed after onDestroyView causes no refresh.